The controller hard-codes setting and auto-mode values as bare numbers: setting 6 as the clamp ceiling in UK_setSlotSetting, and 10 and 11 as the fast-auto modes in UK_isFastAuto and the auto-speed switch. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. They should read as named values, and behaviour must stay exactly the same.

UK_setSlotSetting stores slotSetting into int_s_value[INT_SETTING_NUM] and clamps anything above 6 down to 6 before calling onGPChangeSetting. UK_isFastAuto returns true when INT_AUTO_MODE is 10 or 11. The speed lookup maps 10 to DfUK.AUTO_SPEED_HIGH and 11 to DfUK.AUTO_SPEED_S_HIGH ahead of its slot [2] check. The item controller and the lib listener are being moved onto named constants in the same pass, so leaving raw numbers here would make this file the odd one out. I'll use playData.SETTEI_6 for the clamp and playData.AUTO_TECNIC_HIGH and AUTO_TECNIC_SHIGH for the modes, because playData already owns the INT_* index names. DfUK holds the speed results.

The switch cases need compile-time constants. Those playData fields must be static final ints, or javac rejects the case labels. That needs a check. Their values have to be exactly 6, 10 and 11. The clamp still has no lower bound, and I'm not adding one here. A test should pin down that 7 clamps to 6 and 6 stays 6. It should also check that modes 10 and 11 give fast auto and the high and super-high speeds, and that other modes fall through as before.